In the week view of the blood pressure chart, tapping a day column often highlights a neighbouring day, and the error grows toward the right side of the chart. Touches should select the day column that was actually drawn under the finger, so readings aren't misattributed.

In the week branch of the touch handler, the index is `event.getX() / markerWidth`. `markerWidth` is `totalWidth / 7 + startX`, where `totalWidth` is the chart width minus six times the 0.04927536 factor and `startX` adds that factor once more. That works out to about 0.15 of `chartWidth`. The existing comment says the drawn spacing is 40/345, which is about 0.1159 of the width. So the touch step is far larger than the column step, and taps map to the wrong day. The further right the tap, the more the error builds up.

Rather than tuning the derived formula, I'll set the step to `chartWidth * 0.11594203f`, the same 40/345 ratio the comment gives for the drawn spacing. I still need to check that the week drawing code really uses that ratio. `totalWidth` and `startX` may then be unused here. The existing checks on `index` against zero, `selectedIndex`, `records.size()` and non-zero high/low values still apply, so taps past the last day or on empty days are still ignored. A test should tap the centre of each drawn week column and check that the matching index is selected.